The GetCollectionByKind wrappers on symbol classes like CollaborationInstanceLinkSymbol do not hand the collection back to Java callers. Their output argument is not typed the way the server expects for an out parameter. Callers need the ObjectBag filled reliably for every kind, with and without the extra flag.

Today both GetCollectionByKind overloads build the second argument as a VariantEx of (-1, 9), which is a plain VT_DISPATCH value. The code then calls raisingInvoke with dispatch id 0x01000033 and wraps the second argument in an ObjectBag when bag is not null. The server can only write its result back through a by-reference argument. A by-value VT_DISPATCH slot is the wrong shape for that, so the collection probably never reaches the caller. The fix is to type the slot as 16396, which is VT_BYREF | VT_VARIANT. That lets the callee put whatever variant it produces into the slot, and the wrapper reads it back afterward.

I'm keeping the slot at position 1 in both overloads, and the extra flag stays third. The same pattern repeats in the other symbol wrappers, so they all get the same type and matching comments. TableSymbol builds the type from OLE constants instead of the literal. I still need to check that getDispatch on a by-ref variant returns the interface and not the reference, and look at how the slot is disposed after the call. A test should call both overloads and assert that bag[0] holds a usable collection.